The enablement check for changing a container's server names its selected resource with the cryptic local `fr`, as do the sibling J2EE actions. I want a descriptive name used the same way in every action, so the checks read clearly and consistently, with behaviour unchanged.

Today the check returns false unless exactly one resource is selected. It then takes that resource as `fr` and returns false if it is not a folder. It looks up the owning `Project` with `Project.findProject` and returns true only when the project is non-null and the folder is a valid web or EJB container. The name `fr` is unclear; it probably means "folder resource". It gives no hint that this is the single selected resource. I'll rename it to a plain descriptive name throughout the method. I considered adding a separate `IFolder` local so the two casts happen only once. I'm keeping this a pure rename so it matches the sibling actions, which take the same selection and rename their variable the same way. The casts stay after the `IResource.FOLDER` check, so they are still guarded.

Nothing but naming changes, so enablement must behave exactly as before. A test should check four cases: one folder that is a valid web or EJB container enables the action; a non-folder disables it; more than one selected resource disables it; a folder whose project cannot be found disables it.